Activities across the app send network requests and read results in inconsistent ways. Some call executeRequest, some executeStringRequest, some sendRequest, some execute. Some check isSucceed(), others isSuccess(). Every screen reads failures through getErrorMessage(). We want one request entry point and one success/message vocabulary used everywhere. That lets the base networking API be consolidated without screens drifting apart.

In this activity, loading speed info and triggering a speed-up both go through executeRequest with an HttpCallback2. On failure they pass response.getErrorMessage() to presenter.showError. The other activities use a mix of executeRequest, executeStringRequest, sendRequest and execute, and a mix of isSucceed() and isSuccess(). The base networking surface is being unified on a single request(...) call, with isSuccess() and getMessage() on HttpResponse. Every caller has to move with it, this one included. I'll rename the call sites instead of keeping the old names as aliases, because aliases would preserve the inconsistency the consolidation is meant to end.

The control flow must stay exactly as it is. hideRefreshing still runs after either outcome. onSpeedUpFailed still runs before showError, so the rocket and cloud reset even on failure. The trailing false argument on the speed-up call has to carry over to request, and I still need to confirm that request accepts that third parameter. I also need to check that getMessage() returns the server's failure text, as getErrorMessage() did. A test should confirm that a failed response shows that message, still stops the spinner, and still resets the animation.